The upload form's text field is being renamed from `words` to `nameEditText` across the project, and the submit click handler still refers to the old name. Once the rename lands, the form no longer builds. The handler needs to read and validate the field under its new name. Users should see no difference: empty and too-short entries must still be rejected with the same messages.

Today `SubmitClickListener.onClick` reads `activity.words`, trims the text, and validates it. If the text is empty, it sets the `hacksempty` error and requests focus. If it is shorter than 20 characters, it sets `greaterThan20` and requests focus. Otherwise it goes on to the submit branch. The field is being renamed to `nameEditText`, and `UploadSuccessListener` is already switching its clearing call to that name. So every reference in this listener has to follow, or the build breaks.

I am only swapping the property reference. The trim, the order of the checks, the `< 20` bound and the string resources all stay exactly as they are. I still need to check the rest of `onClick` and any other users of the upload activity for leftover `words` references. A test should confirm three things: whitespace-only input gets the empty error, 19 trimmed characters get the length error, and 20 characters pass through to submission.